The base callback classes now name their response hook `a(...)` instead of `onResponse`. `ProductDetailNewLoadCallBack` still overrides and calls `onResponse`. Its `@Override` no longer matches, so product-detail responses would not reach the fragment. It needs to override the base class's current hook again.

Today the callback overrides `onResponse(LoadProductDetailPo)`. It compares `getStatusCode()` to the string "200". On a match it calls `fragment.bindProduct` and then `super.onResponse`. Otherwise it calls `super.onError` with a `VolleyError` carrying `getMsg()` and `ErrorMode.CodeError`. The base class's response method is now `a(...)`, and the sibling callbacks are being switched to it as well. That leaves this override pointing at a name that probably no longer exists, so it either fails to compile or never runs. The name `a` is unclear, but it is what the base class declares. I only rename the method and the super call to match, and keep the logic exactly as it is: bind first, then delegate. `onError` keeps its name here, since the sibling callbacks still call `onError` as well.

Overload resolution needs a look. `a` is also used for the no-argument start hook, the `VolleyError` handler and `a(String)` on `BaseRequestCallBack`. The parameter type `LoadProductDetailPo` should keep this override distinct, but I should confirm it binds to the generic response method. A test should pin two paths. A "200" response must call `bindProduct` before the base handler. Any other status must reach `onError` with `CodeError` and the server message.